The app's screen-size and screen-ratio handling is spread across several helper libraries. The application class reads device dimensions and publishes the ratio through one of them, while adapters scale their layouts through others. We want all of these to rely on one shared in-app utility class, so the ratio that views read statically is always the value the application computed, and the scattered external helpers can be dropped.

Today `initializeDeviceInfo` gets `screenWidth` and `screenHeight` from `DeviceUtil` in `lib.base.android.util`. It computes `screenRatio` as width over 1280 and `horizontalToVerticalRatio` as width over height. It then copies the ratio into `DeviceUtil.sScreenRatio`, and `setScreenRatio` copies it there too. Meanwhile the adapters call `LayoutUtil`, `LayoutScaler` and similar helpers. Those live in other packages. If views that scale themselves in their constructors read a static ratio from a class other than the one this application writes to, they would probably fall back to a default and scale wrongly.

The new `app.image.CommonUtils` holds `sScreenRatio`, which defaults to 1.0 until set, plus the layout-scaling helpers. So I point this class at it. I swap the import, use `CommonUtils.getDeviceWidth` and `getDeviceHeight`, and write `CommonUtils.sScreenRatio` in both places. The arithmetic stays exactly as it is. I still need to confirm that `getDeviceWidth` and `getDeviceHeight` return the same pixel values as before, since everything scales off them. The comment that still says "DeviceUtil" is stale and should name the new class. I also need to check for remaining callers of the old libraries before removing them. A test should check two things: after `initializeDeviceInfo` and after `setScreenRatio`, `CommonUtils.sScreenRatio` equals the application's `screenRatio`, and a width of 720 gives 0.5625.